On the order confirmation screen, a user can switch to a different delivery address, and that address may already have been deleted on the server. The switch should then fail visibly with the toast "地址保存失败，请重试". The order should keep the address it had, not take one the server no longer knows.

When the user taps a different address in the selection list, the confirm screen probably takes the picked entry into the order and shows it. That happens whether or not the server accepts the change. If the address with id "2" has been removed from the backend store while the selection screen is open, the save call fails. The order could still end up holding "李四", which now points at nothing. The fix belongs in the code that handles the result of the selection. It should apply the new address to `order(confirm).address` and the visible views only after the server confirms the save. On failure it shows the toast and leaves the old address in place. Doing this check only on the selection screen would miss failures that come from the server itself.

The test removes the address from the store after the selection list has opened, so the list still shows it. It then taps "李四" and checks three things. It expects to be back on the confirm screen, not stuck on the selection screen. It expects the toast text exactly. It expects "address_name" to still be "张三", both in the order model and in the visible texts.